The room protocol on the client lags behind what the server now sends. Room action messages can now report that a gift was sent, but the client neither recognises that action type nor can read the gift details. Room info also now carries how many people are in the room and, for family rooms, which family the room belongs to, and the client cannot read either. The client should recognise and read all three, and write them back out unchanged, so that gift events, room occupancy and the family link can be shown in the room UI.

Today the action-type enum on `YoloRoom` runs from the smoba owner change through `YOLO_ACTION_TYPE_BEFORE_KICK_OUT_TIPS(6)`, and `forNumber` returns null for anything it does not know, including 7. `YoloRoomAction` reads and writes fields 1 to 8, ending with `colorInfo_` on bit 0x80. `YoloRoomInfo` has only the game data info, the owner uid and the room id, on fields 1 to 3. `GameDataInfo` holds only the smoba data on field 1. Whatever else the server puts in these messages probably ends up in the unknown fields, so none of it can be read.

The cause is simply that the messages have grown on the server. A gift send is a new action type, 7, and its payload arrives as field 9 of the action. Room info gains a nested block, field 4, with a person count. Game data gains a family block, field 2, with a family id. The gift payload type belongs to the shop messages, so I refer to `yes.Shop.SendGiftAction` rather than defining a copy here.

For the action I follow the pattern of the other fields in that class. `sendGiftAction_` gets bit 0x100. `writeTo` and `getSerializedSize` test that bit. The visitor merges it like its siblings. Parsing tag 74 merges into an existing value when the bit is already set. For the two new nested messages, `RoomDataInfo` and `FamilyGameDataInfo`, I keep them small: one field each, a parser, a default instance and an empty builder, the same shape as the other lite messages nearby. The parents test these two fields for null rather than a bit. That keeps me from touching the existing bit masks in `YoloRoomInfo` and `GameDataInfo`. Presence still works in both directions, because the field is only non-null after parsing tag 34 or tag 18. One difference is worth keeping in mind. Unlike the gift action, a repeated occurrence of either of these two tags replaces the earlier value rather than merging with it, so if the server ever splits one of them I will need a second look.

The field numbers and tags have to match exactly. In the action these are field 9 with tag 74. In room info they are field 4 with tag 34, and inside it `personCount` is an int32 on field 1, tag 8. In game data they are field 2 with tag 18, and inside it `familyId` is an int64 on field 1, tag 8. `forNumber(7)` must return the new constant; unknown numbers still fall to null. The getters return the default instance when the field is absent, so callers can read a zero person count or family id without null checks. The nested classes go at the same level as their siblings: `RoomDataInfo` inside `YoloRoomInfo`, and `FamilyGameDataInfo` inside `GameDataInfo`, next to `SmobaGameDataInfo`.

Other message classes are moving at the same time. The chat message gains audio, shared-room and shared-family payloads, and the family info gains an icon URL and a tag list. This file only needs `yes.Shop.SendGiftAction` to exist with a parser and a default instance, which I still need to confirm. The screens that will show gifts, occupancy or the family link, and any code that switches on the action type, still need a look to decide how they handle the new values.

A test should build raw bytes containing each new field and parse them. It should check that the gift action is present and that `getActionType` maps to the new constant, and that `getRoomDataInfo().getPersonCount()` and `getGameDataInfo().getFamilyGameDataInfo().getFamilyId()` return the encoded values. It should serialise the parsed messages and compare the bytes with the input. With the new fields absent, it should check that the getters return default instances and that the serialised size does not change.